The toString of OrderReadySignalConfig, and of many similar value classes, builds its output through a mix of typed helper calls with inconsistent argument order (name first for booleans, value first for ints). Make these uniform, name-then-value, matching the standard MoreObjects.ToStringHelper usage.

Right now toString in ImmutableOrderReadySignalConfig calls addBoolean with the label first and addInt with the value first and label second. That flip is easy to get backwards and is the sort of thing that produces garbled output or a wrong overload being picked. Other classes in the project have the same mix, and some also use addObject and addValue. ToStringHelper's add(String, value) has overloads for primitives, so typed calls add nothing. I'll collapse everything to add(name, value) and keep the field order and labels the same.

Which overload resolves still needs a look. If add takes boolean and int directly, the output text should stay the same. omitNullValues does not affect primitives either way.

I'm doing the same rewrite across the sibling classes. I'm leaving addValue calls elsewhere alone for now. A test should build a config and check that toString has each name=value pair in order, with a non-default printBeforeDeliverInSecond.